The app tracks call quality and has logic for deciding when to ask users for a store rating, but nothing in the main phone shell ever shows the prompt. Users who have had several good calls never get asked. While the main shell is visible, the rating prompt should appear when the review logic says it is time. It should offer four choices: rate, remind me later, no thanks, and not enjoying. Each choice should be recorded. Choosing to rate should also open the app's store page. This matters because it drives ratings from users who are having a good experience.

The phone coordinator screen builds the navigation stack and sends the flow to the dialer. It tears its presenter down in onDestroy and exposes flow() for navigation. It has no link to the good-review driver. BriaGraph.goodReviewDriver already exposes getShowAppRatingDialogObservable() and handleUserAction(UserAction). So the decision logic is probably done, and only the UI side is missing. When the driver decides a prompt is due, nobody is listening.

The subscription has to be tied to visibility. If it lived in onCreate, the prompt could fire while the shell is backgrounded, and a dialog there would be wasted or would crash. I will override onStart, call super, and subscribe there. I will add the disposable to mStartStopDisposables, which the base screen presumably clears on stop; that is worth a quick check. The observable may emit off the main thread, so I will observeOn(AndroidSchedulers.mainThread()) before showing anything. Errors go to CrashInDebug.with(TAG, it), so a failure is loud in debug builds and does not take down release builds.

For the dialog, the screen framework already has showDialog(id) and createDialog(which, data). I will use that rather than building an AlertDialog inline in the subscriber. The framework path should handle recreation and dismissal along with the screen's lifecycle. I will add a companion constant, APP_RATING_DIALOG. createDialog passes any other id to super, so existing dialogs behave as before. The title is tAppRatingTitle formatted with app_name. The four items come from one list of (UserAction, string) pairs: Rated, WantsToBeReminded, DoesNotWantToRate and NotEnjoying. Keeping the action and its label together means the clicked index maps straight to the action, with no parallel arrays that could drift apart. The new string resources need to exist in the resource files.

On a click I pass the action to handleUserAction first, so the choice is recorded before anything leaves the app. Only for Rated do I then start an ACTION_VIEW intent. Its URI is a store-page prefix, kept in a constant, with activity.packageName appended, so the package goes in as the id query parameter. I am not adding a fallback for devices with no handler for that URI. That could throw ActivityNotFoundException, and a later hardening pass may want to catch it.

The edge cases are mostly about lifecycle. If the driver emits twice while the shell is started, showDialog is called twice. I rely on the framework not stacking duplicates, which needs a look. After a stop and restart, the subscription is re-established, so a pending emission is only seen if the driver replays or re-evaluates it. That is the driver's concern, not this screen's.

A test should drive the whole path under Robolectric. Start the main shell with a licensed build, create and activate a SIP account, and place and hang up enough good calls to trigger the driver; the test uses five. Then wait for the latest dialog to be showing and click the item whose text equals tAppRatingRate. The test should assert that ESetting.AppVersionRated now holds the current version. It should also assert that the last started activity is an ACTION_VIEW intent whose id query parameter is the app's package name. That pins both the recorded choice and the store hand-off.